Robolectric tests keep calling awaitServer right after opening an activity so that its first server load finishes before they touch any views. The call appears in many tests and is easy to forget. Opening an activity in a test should already leave it loaded, so tests can go straight to their clicks and assertions without waiting by hand after each open.

At present, the three tests in this file and the others like them call open(intent) and then awaitServer (or StubSession.awaitServer) before doing anything. This happens after opening JJULocationActivity from check-in, JJACreateLeaveActivity from the dashboard, and JJULocationWithSearchActivity with location permissions denied. The wait exists because an activity probably starts server work as soon as it opens. I want that wait to belong to the shared open helper, not to every caller. The helper lives elsewhere, so I still need to check that it really drains pending server calls before it returns. If it does not, removing these calls would make the tests flaky.

With that in place, I drop every wait that comes right after open in this file. I do the same in CheckInOutTest, PickersTest, PreviewTest, OvertimeTest, LeaveJobTest and TimeSheetTest. I keep the waits that follow user actions, such as toggling createForOtherSwitch or tapping approvalLogImageButton, because open never covers those. The existing assertions should still pass without changes. These include the parking text ending in "(-6.2088, 106.8456)", the cannot_detect_your_input_location message with the activity not finishing, and the leave and timesheet field values read right after open.